The transfer window holds two login forms and two connections, one for the database copied from and one for the database copied to. Their field names only number them 1 and 2. Reading the copy logic, which runs queries against one connection and writes, commits and rolls back on the other, means checking each time which number is which. There is also a parameter in the category copy that starts with a capital letter, unlike the other id parameters. The fields and that parameter should carry names that say their role, with no change in behaviour.

Right now transferDb has, among its fields, loginDb1, conn1, loginDb2 and conn2. The action handler maps the "source DB" button to conn1 and loginDb1, and the "target DB" button to conn2 and loginDb2. The meaning lives only in those string comparisons and in how the connections get used later. In transferData and its helpers, every select such as "select * from type" or "select * from category where type = ..." runs on conn1. The certiType, certiCategory, certiQuestion and certiAnswer objects are built on conn2. Autocommit, the commits and the rollback in the catch block also go through conn2. The name suffix on a copied type takes the database name from loginDb1. So conn1 is always the source and conn2 always the target, but a reader has to work that out.

That is the whole problem: one mixed-up 1 or 2 would write into the source database or read from the target, and nothing in the name would flag it. I'm going to rename to loginSource, sourceConn, loginTarget and targetConn. These match the button captions "source DB" and "target DB", so the handler and the data code use the same words. I also thought about something smaller, like a comment on each field or a pair of constants. But the numbered names appear in every transfer method, so comments near the declarations wouldn't help at the places where the connections are used. The rename is mechanical and keeps every call and its order exactly as it is.

While I'm in transferCategory I'll rename its NewTypeId parameter to newTypeId. The other helpers already use newCategoryId and newQuestionId. It's a parameter, so nothing outside the method sees the change.

What has to stay the same is the behaviour: the order of the closes and connects in actionPerformed; the null check before "transfer", with its "I need to active database connection" message; buttonLine.setState with source first and target second; the commit points per category, question and answer; and the rollback and reset of autocommit on the target. The comments in these methods describe behaviour, not field names, so they can stay. The edge case I care about is argument order. setState must still get the source connection first, and connectToDb must still pair each form with its own connection.

The fields have package access, so other code in the package can reach them. The test databaseTest sets transfer.loginDb1.dbName and transfer.loginDb2.dbName directly. It needs to switch to loginSource and loginTarget, or it won't compile. I still need to search the rest of the project for loginDb1, loginDb2, conn1 and conn2 used through a transferDb instance, because Java will only catch those when it compiles them. Any other class with its own local conn1 or conn2 is unrelated and stays as it is.

For testing, the existing test already covers what matters once the field names are updated. It checks that pressing "transfer" before connecting shows the error dialog. Then it connects the source and the target and runs the transfer. A rename that swapped the roles would copy in the wrong direction or fail that run, so the test should confirm that rows end up in the scratch target database. It should also confirm that the type names carry the " - transfered: ... from <source db>" suffix built from the source login's database name.